When a passenger is picked from the My Passengers screen, the caller gets the name and phone but the screen reports the pick as cancelled. That makes the pick look like a back-out to any caller that checks for success, so it may drop the selection. The pick should report success and keep returning the name and phone.

When a passenger row is chosen, MyPassengersActivity builds an Intent with passagername and passagerphone and calls setResult with REDE_CONTACT. The comment there says REDE_CONTACT is 0, the same value as RESULT_CANCELED. A caller that checks for RESULT_OK therefore treats a real selection as a cancel. I could give REDE_CONTACT a nonzero value, but it is probably used as a request code elsewhere, and reusing a request code as a result code is the real confusion. Using Activity.RESULT_OK says what happened, so I import android.app.Activity. The stale comment about REDE_CONTACT goes away. The line about the data intent still holds.

Callers that start this screen for a result and compare resultCode against REDE_CONTACT or 0 now need a look. They should check RESULT_OK instead, or they will stop seeing picks. While in the file, I switch entity?.getData()?.getList() to the property form entity?.data?.list. The value is the same. The listData clearing and the empty-first-page check stay as they are. A test should pin down that picking a row finishes with RESULT_OK and that the returned intent carries both extras. It should also confirm that backing out still yields RESULT_CANCELED.